The test camera that stands in for the device only reports Robolectric's default parameters. The back camera therefore has no flash modes, effects, ISO, antibanding, exposure range, focus or scene modes, white balance, or zoom. Screens that build their flash, zoom and settings controls from those parameters have nothing to show or exercise under test. The back camera should describe a realistic feature set, and the front camera a sparser one without flash or zoom. Tests could then cover both.

DeviceCamera shadows Camera and already tracks the camera whose preview runs. It has no override of getParameters, so whatever ShadowCamera supplies is all the app sees, which is only sizes. I override getParameters, take the parameters from super, and on the first call set extra key/value pairs there. Those pairs come from a compact "key=value;key=value" string per facing. The facing comes from Camera.getCameraInfo on getLastOpenedCameraId(). Host.declareCameras registers id 0 as the back camera and id 1 as the front one, so they differ naturally. A described flag limits this to the first call. I'm relying, probably correctly, on ShadowCamera handing back parameters that persist across calls. If it does, the app's own setParameters changes, such as a chosen flash mode, aren't overwritten with the defaults on every read.

The back string lists flash off/auto/on/torch, effects, ISO, antibanding, exposure -2..2, focus, scene, white balance and zoom with max-zoom=5 and six zoom-ratios. The front string offers only effects none/mono, fixed focus and auto white balance, so flash and zoom support read as absent. Splitting at the first '=' keeps values containing commas intact. Alongside this, CustomCamera must actually call getCameraInfo before checking facing, or the front check never fires. Tests should pin down that the back camera reports zoom-supported and the flash list, that the front one reports neither, and that settings applied by the app survive a later getParameters.